The toast helper is being consolidated under the shared `app.util.ToastUtils` name. This adapter still imports and calls the old `ToastHelper`, so it will not build against the unified utility. It should show the same "复制成功" toast through `ToastUtils`, matching the other screens being migrated alongside it.

Today `TerminalManagerClientAdapter` imports `app.util.ToastHelper`. Its click handler copies `item.factorySequenceNo` to the clipboard through `ClipboardManager`, then calls `ToastHelper.showShort("复制成功")`. The project is moving every toast call to `ToastUtils`, with the same `showShort(String)` shape. Activities, fragments and view models are being switched the same way. Once the old helper is gone, this file stops compiling. The fix is a straight rename: change the import and the one call site, and keep the message and the clipboard logic as they are.

I'm not adding a local wrapper or an alias. Every other caller uses `ToastUtils.showShort` directly, and a wrapper would only keep the old name alive. I still need to check that no other file in the project references `ToastHelper`. The 500-icon mismatch noted in the comment is a separate issue, and I'm leaving it alone. A test only needs to pin down that tapping a row copies the serial number and shows "复制成功".